Several Robolectric tests copy the same loop to find Home's Active Plants fragment, and the same reflection code to trigger a swipe-refresh pull. If Home has no such tab, the loop quietly leaves a null that fails later with an unclear error. The tests should share one way to do each, and fail clearly when the tab is missing.

In DashboardStatusTest, eachTypeStatusFromHomeListAndDrawer walks home.getSupportFragmentManager().getFragments(), keeps the last ActivePlantsFragment in a nullable local, and copies it into an effectively final `l` so the waitFor lambda can capture it. HomeSyncTest has the same block, and WeatherTest has a variant that calls waitFor inside the loop, which silently skips the wait when no fragment matches. If nothing matches in the first two, `l` is null and the failure is a NullPointerException inside the lambda.

I'm moving the lookup into AppTestBase as activePlantsTab(home). It returns the first match and throws an AssertionError naming the missing tab. I'm also moving the SwipeRefreshLayout mListener reflection from HomeSyncTest and UtilityTest into pullToRefresh. This file then only needs to call activePlantsTab and drop its Fragment import. The waitFor condition stays the same: a non-null profile and seven entries in both APArray and PDArray.